TimerService still casts every element it reads from Timer.instances to Timer, in the resume path and in the update loop, including the error message. The casts are redundant noise. The code should read cleanly without changing behaviour.

Right now TimerService reads Timer.instances in three places and casts to Timer each time. In resume, each element gets delay(pauseDiff). In run, each element gets update(time, waitMillis). In the catch block, the element at index i builds the "Task failed: " message. The casts look left over from when the collection gave back plain Object. The same thing appears in ParticleControllerPool, where templates.random() is cast to ParticleController before copy(). That suggests the collections now carry their element type, so the casts do nothing. I should still confirm that Timer.instances is typed with Timer before dropping them.

The fix is only to drop the casts. Iteration, locking, the index used in the catch block, and the message text all stay the same. There is no new behaviour to test. Compiling without unchecked or cast warnings and running the existing timer tests should be enough.